When the user holds the button, says the wake-up statement and lets go, the speech recognizer often has not delivered the last words yet. The statement is then judged against an incomplete transcript, the alarm starts vibrating again and the screen tells them to try again, even though they said it correctly. Words that arrive shortly after the release, within about a second, should still count toward the statement. The alarm should be dismissed only when the full statement matches. A wrong statement should still be rejected as it is today, just after that short wait.

Right now the check runs the moment the button gets ACTION_UP. The existing test shows this: it speaks the full sentence, releases, and expects WakeUpCongratsActivity at once. The failure test releases and immediately asserts that the vibrator is running, the sound service was restarted, and the "try again, press and hold the button" instruction appears. Whatever transcript is in txt_listened_text at release is what gets judged, so recognizer latency decides the outcome.

The fix I want is a short grace period after release. Instead of comparing straight away, the stop screen schedules the comparison on the main looper about one second later and keeps accepting recognizer results until then. I prefer this over matching on every partial result while the button is held. That approach would dismiss the alarm early, before the user finishes. It also goes against the press-hold-release interaction the instructions describe. A fixed delay also keeps the success and failure paths the same: both decide after the wait, using the latest transcript.

The failure path changes with it. Vibration, restarting the sound service and the try-again text now happen only after the delay, so the failure test has to idle the main looper for a second before asserting them. The delayed check probably has to be dropped if the activity finishes or the user presses again before it fires. I still need to look at how the stop activity tears down its recognizer. The redelivered-service test starts AlarmSoundService through a ServiceController and never destroys it. With pending delayed work around, that service probably lingers into later tests, so I keep the controller and call destroy at the end.

The tests should pin down the key case. A partial transcript that does not yet match is on screen at release. The complete statement arrives after release, and after idling one second the congrats screen opens and the stop activity is finishing. They should also show that a mismatching statement still leads to vibration, a restarted service and the try-again instruction once the wait has passed.